Constructors across the package take a `DefaultConstructorMarker5` parameter. This includes `WebSettings2`, its nested settings classes, and many small holder and companion classes. The marker should be Kotlin's standard marker type instead. Callers always pass null, and the class stores nothing. Using the standard marker keeps these synthetic constructor signatures consistent with the Kotlin runtime. It also leaves one marker type across the codebase instead of a local one.

Right now `WebSettings2` has a protected-style public constructor that takes `DefaultConstructorMarker5`. Its documentation says subclasses always pass null. The nested settings classes also have synthetic constructors. One takes an `int i` bitmask whose set bits, `(i & 0x1) != 0` for example, select defaults. Another ends by forwarding null to the primary constructor's marker slot. These also declare `DefaultConstructorMarker5`. The parameter is never read, so its type only matters for overload identity. I want every one of these to use `kotlin.jvm.internal.DefaultConstructorMarker`, imported explicitly, because the file already depends on `kotlin.jvm.internal.Intrinsics`.

I'm only changing the parameter type, not removing the parameter. Removing it would collide with the primary constructors whose argument lists otherwise match. Because subclasses and forwarding calls pass a bare null, their call sites keep compiling. The null still has one unambiguous target as long as each class has only one constructor with that shape. The same swap has to happen in every other class that declares the local marker: holders, companions, abstract bases, and `DefaultConstructorMarker4` itself. Once no references remain, `DefaultConstructorMarker5` can probably go, but I still need to check for stragglers. A compile of the whole package is the real test. A small check that the default-mask constructor still fills defaults correctly would be worth adding.